The helper this adapter uses to reach classes reflectively has a vague name, and its arguments come in an order that is easy to get wrong. The character key sits last, after two integer values. Every call site in the navigation adapter, and in the other activities that use it, is hard to read and easy to miswire. The helper should get a name that says it loads a class, and it should take the key first, with the same order everywhere. Every lookup must still resolve the same class and method, and failures must unwrap as they do now.

Right now the adapter calls ClassTable.lookup in four places. There are two pairs, each in its own code path. The first call of each pair gets an instance through the static method "\u020a\u012a\u0142". The second calls "\u0132\u0134\u00ef" on that instance and casts the result to Boolean. Each call passes two int expressions first and a char expression last, casts the return value to Class, and reflects on it. The catch blocks around them pull out the cause of the Throwable, and I am leaving that handling alone. The helper itself is being renamed to ReflectionLoader.loadClass, and its parameters are being reordered so the char comes first. That happens in the helper's own file, which I still need to check, so every caller has to move with it. Each caller needs its import swapped and its argument order fixed.

I want to keep each argument expression word for word and only move it. The key expressions are things like 48 minus AndroidCharacter.getMirror('0'), -16777216 minus Color.rgb(0, 0, 0), and the signum of uptimeMillis minus 1. The integer expressions are the resolveOpacity, getThreadPriority, ViewConfiguration, TextUtils, KeyEvent and packed-position forms. I could simplify these expressions while I'm here, but that mixes a signature change with a change in values. Any slip there would quietly point the loader at the wrong entry. Keeping them as they are keeps this purely a reordering.

The main risk is mixing up positions. Java puts most mistakes of that kind on my side. A non-constant int expression passed where a char is expected is a compile error, so a call left in the old order will not build. The other direction is not caught: a char in an int slot widens silently. So I check by hand that the char goes first and the two ints keep their relative order. The first int is the one that was first before, such as the 7-valued length, and the second is the offset around 500 to 663. Evaluation order also changes, because Java evaluates arguments left to right. The key is now computed before the ints. These look like pure framework calls, and in two places uptimeMillis or packedPosition is already read into a local before the call. So the new order probably makes no difference, but I keep it in mind.

Beyond this adapter, ListAgendaActivity has the same pattern and gets the same treatment. Other callers of ClassTable probably exist as well. I will search for every remaining reference so nothing still points at the old name once it is gone.

A test should show that each rewritten call resolves the same class as before and finds the named methods. For the two instance-plus-Boolean pairs here, it should show that the returned Boolean flows into the same branch. It should also show that a failure inside the invoked method still comes out as its underlying cause, not as a reflection wrapper.